Request signing is spread across three names on `SignUtil`: `encode` in some screens, `digest` in others, `hash` in the price dialog. Every request builds its vcode with the same nested pattern, but a reader cannot tell whether these are one algorithm or three. That makes adding a request or checking an existing one error-prone. I want one clearly named signing call used everywhere, producing exactly the same vcode and sign values as today. The `AppPrefs` helper should also be imported from a package that describes what it holds, preferences rather than a cache.

Today `MeFragment` builds the vcode for five requests: initAlbum, the pic1 upload, the pic2 upload, getUserPhoto and getRemainMoney. Each uses `SignUtil.encode(SignUtil.encode(uid) + SignUtil.encode("1"))`, and the comment there says all five share this one formula. Other screens build the same shape of value with other names. `FeedBackActivity`, `AccountActivity` and `XinDongFragment` call `SignUtil.digest`, `PriceDialog` calls `SignUtil.hash`, and `SplashActivity` and `SexAndAgeActivity` call `encode`. The comment in `FeedBackActivity` describes it as the same check value as the other requests, and the one in `AccountActivity` as the same check value as recharge. So these names probably all reach one routine, and the spread is naming drift, not a real difference.

The cost is in reading and extending the code. Someone adding an endpoint has to guess which of the three to use, and a reviewer cannot easily confirm that two requests sign the same way. I am settling on a single name, `sign`, because it says what the value is for. `encode` suggests a reversible transform, and `digest` and `hash` describe the mechanism, not the role. Every call site moves to it. I am not keeping the old names as aliases: then the compiler flags any caller I miss, and no new code can pick up a stale name. I still need to open `SignUtil` and confirm that `encode`, `digest` and `hash` really compute the same thing before collapsing them. If one differs, that caller's server contract differs, and it cannot be folded in.

The code suggests a further step. `MeFragment` repeats the `uid` plus `"1"` formula five times, and other screens repeat it for their own ids, so a helper taking the id could absorb it. I am leaving the formulas inline. This change should be a pure rename that is easy to verify line by line. Several call sites also vary the formula: `SexAndAgeActivity` signs nickname, sex and `"1"`, and `SplashActivity` signs only `"1"`. A helper for one shape would cover only part of them.

Alongside this, `AppPrefs` moves from the `cache` package to `prefs`, so `MeFragment`'s import changes, and every other importer needs updating too. The same sweep renames the skin helper `a` to `addSkinAttr` in `XinDongFragment`, `FeedBackActivity` and `AccountActivity`. That touches `SkinBaseFragment` or `BaseActivity` and any other subclass still calling `a`. None of this changes behaviour. The argument order, the `"1"` source value and the callback flags all stay as they are.

The one thing that must not move is the output. The server checks these values, so a test should fix an input such as a sample uid. It should assert that `sign(sign(uid) + sign("1"))` equals the value the old `encode`, `digest` and `hash` paths produced for that input. It should also cover the three-part `SexAndAgeActivity` form and the single-argument `SplashActivity` form. Empty strings and non-ASCII nicknames are worth including, since the nickname is user text.